The shared state fields holding the ad interval and the banner interval are named maxRetries and cacheSeconds. Neither name says what the value is or what unit it uses. The fields should be renamed to say what they hold, so readers stop misreading them as retry counts or seconds.

AppState.maxRetries is not a retry count. It holds the number of minutes between interval ads. It is loaded from the "Minutosanuncio" preference with a default of 45, it is overwritten from the remote ads config, and showAdIfDue multiplies it by 60000 against "ultimoanuncio". A value of 0 turns the interval ads off. AppState.cacheSeconds is not seconds either: it holds banner minutes from "MinutosBanner", and ChannelListFragment treats it as a minute cooldown, with 0 turning the wide layout off. A rename to adIntervalMinutes and bannerIntervalMinutes puts the purpose and the unit in the name. The values and the logic stay as they are, including the Int arithmetic in showAdIfDue, whose comment only needs the new name. The old names in the other comments become stale too, so I update them.

Every reader and writer has to move together. That covers AppState, the startup load in TDTSpain, VodVersionUpdate, ChannelListFragment and the MainRulesTest assertions. While I'm in requestConsent, consentListener is really a ConsentRequestParameters, so it becomes consentParams. The test should still pin down that the remote value of 45 reaches the field, that adStep(44) is false and adStep(46) is true, and that a value of 0 suppresses ads even at adStep(100_000).